The rating prompt logic still reads its stored counters and last-rate time through the old SpUtils helper, while the rest of the app now uses PrefsUtils for preferences. These reads should go through the same preferences helper so rating decisions see the same stored values as everything else.

In shouldShowRating, RateHelper pulls three values from storage: the "OldRateCount" timestamp as a Long, and the per-version "appStartTime_$appVersion" and "startVpnTime_$appVersion" counters as Ints. Each counter must reach 3 before the prompt shows. All three reads call SpUtils.get. Other classes, such as DeviceInfo, already call PrefsUtils.get. If SpUtils is being retired, these reads need to move to the helper the rest of the code uses, or they will drift from it.

I keep the same keys, defaults (0L and 0) and casts, so a fresh install still starts at 0 and skips the 30-day check exactly as before, and a new version still restarts its counters at 0. What still needs a look is whichever code increments these counters and writes "OldRateCount". It should use PrefsUtils with matching types too, probably in files I am changing alongside this one. A test should pin down that the prompt stays hidden until both counters reach 3 under PrefsUtils.